When an authenticated GET, DELETE or POST fails with an IOException, FeedHelper logs the error and then returns a null response. Callers such as getAuthenticatedInputStream and the delete helper that returns a status code then fail with a NullPointerException. The real network error is lost. Failed requests should reach callers as the original IOException, so that error handling and diagnostics reflect what actually went wrong. Separately, the JSON post path should keep each call's success or failure to itself, so that concurrent posts cannot report each other's results.

Each of the three request helpers wraps httpClient.execute in a try block, and each catch for IOException only logs. These are getAuthenticatedHttpResponse, the DELETE variant and getAuthenticatedPostHttpResponse. After logging, each helper returns the httpResponse it initialized to null. The comments state the result plainly. getAuthenticatedInputStream dereferences httpResponse.getEntity(), and the delete helper dereferences getStatusLine(). A connection failure therefore turns into a NullPointerException with no useful message. Exceptions thrown by checkAuthenticationResponse already propagate, so the IOException is the only odd case.

The simplest fix is to rethrow the IOException after the log call in each catch. All of these methods already declare throws Exception, so no signature changes, and the error message still gets logged. I considered keeping the null return and adding null checks in each caller, but that spreads the same test across every dereference site and still hides the cause. I also considered wrapping the error in a new exception type, but that adds a type that callers would have to learn when IOException already says what happened. After the rethrow, the helpers either return a real response from execute or throw, so the dereferences in the stream and status-code helpers hold. Their comments need updating, as do the javadoc @return on getAuthenticatedHttpResponse and the block comment inside it.

Callers that caught Exception will now see an IOException where they used to see an NPE, which should be harmless. Any caller that caught NullPointerException specifically, or that checked for a null response, needs a look, because that path changes. The POST flow is the notable case. It calls getAuthenticatedPostHttpResponse inside its own try block and then runs checkAuthenticationResponse a second time. I need to check how its catch handles the exception that now arrives. While I'm there, I'm giving that method a local success flag, so each call's outcome lives on its own stack. The outcome is probably tracked somewhere shared today, which would let overlapping posts overwrite each other. Any such shared state should be removed or left unused.

A test should stub the HTTP client to throw an IOException. It should then assert that getAuthenticatedInputStream and the delete status helper throw that same IOException, not a NullPointerException. It should also check that the POST path reports failure only for the call whose request failed.